The register entries we build for trusted reads and bill generation have no read type, so the consumer cannot tell how each reading should be treated. KVAH accounts will now also pass their KWH register, so more registers are affected. Each register entry must state its read type.

Today, for each row of the meter list, I add a register element that holds only readSequence, badgeNbr and registerReading, all taken from the list body. The read type the method is working with never reaches the XML. The extract download is also changing so that a KVAH account passes its KVAH register and its KWH register, where it used to pass only the KVAH one. That means more readings flow through here, and each one arrives with nothing saying what kind of read it is.

I could write the read type once, at the parent level, but I'll add a readType child to every register element instead, right after registerReading, using readType.value(). That way a consumer reading one register element finds everything it needs inside that element. The readType being used is presumably the same for every register in the loop. I still need to check what happens if readType or its value is null before the XML is built. A test should build the document for a KVAH account with both registers and confirm that every register element carries readType with the expected value, and that the existing children are unchanged.